Game code reaches the shared slot session data (theme data, reel table, bonus phase, session state and the rest) through the oddly named nested holder SlotGameState.BonusConfig. It should go through one clearly named shared state object, so readers aren't misled into thinking this is bonus-only configuration.

In HeroScene, both the first-load and the replay paths lazily create heroEffect from AssetPaths.caishenTexiaoPath. They pass SlotGameState.BonusConfig.themeData as the theme. That holder also carries reelTable, winLines, bonusPositions, freeSpinCount, bonusPhase and sessionState. All of these are general game-session data, so the BonusConfig name is misleading. The same data is reached from ChaihongController, GameScene, the bonus boards and PandaIconGroup. I'm routing every access through SlotGameState.instance rather than leaving a BonusConfig alias next to it, so there's a single name for the shared state and no second path that could drift.

In this file only the two themeData reads change. The null check on heroEffect and the positioning against caishenSpine stay as they are. Every other file that touches BonusConfig has to move in the same step, or the build breaks. Whether SlotGameState.instance is set up before these scenes run still needs a look. A test should check that heroEffect loads with the same theme data as before and that the reel-table writes in PandaIconGroup are still visible to readers.